Several Robolectric test classes, including SocialTest, PropShopTest, MessagesTabTest and WalletShopTest, each repeat the same sign-in boilerplate: server sign-in, user id, API token and user info. Collapse this into one shared step so every test signs in the same way and future changes happen in one place.

Right now SocialTest's setup creates two users. It calls store.signIn on me, sets MyApplication's user id and API token, builds a UserInfo and sets it. Then it logs into the IM with NIMClient. PropShopTest, MessagesTabTest and WalletShopTest repeat the same four calls, and RoomSession.signIn(store, phonePrefix) does too. I'll pull those four calls into a RoomSession.signIn(store, user, info) overload. The existing prefix-based signIn can then delegate to it.

I'm not reusing the prefix-based signIn here. It creates its own single user, saves the Yunxin token, resets room state and logs into the IM. SocialTest needs two users and its own UserInfo. The new overload deliberately leaves out the IM login, so SocialTest keeps its own NIMClient login call. Each test still builds its own UserInfo fields, such as nickname, phone and authState, and passes them in. The tests should behave exactly as before, with the user signed in on the server, and the app holding the same id, token and info.